The request builder relies on unclearly named helpers, kotlin.collections.L_2 and V_2, to copy the parameters map and to reset the transformations list. This probably doesn't resolve against the standard Kotlin library, and the intent is hard to read. It should use the standard Kotlin collection utilities and keep the same behaviour.

Right now ImageRequestBuilder does two things with these helpers. In the constructor it builds its mutable `parameters` map from the holder's `params.entries` by calling `V_2.n`. In the reset path it sets `transformations` to `L_2.d`. The names say nothing about what they do, and I can't rely on them existing in kotlin.collections. From the context, `V_2.n` probably copies a map into a mutable one, and `L_2.d` is probably an empty list. The public stdlib facades are `MapsKt.toMutableMap` and `CollectionsKt.emptyList()`, so I'll switch the imports and both call sites to those.

`toMutableMap` is declared to return `MutableMap`, but the field is a `LinkedHashMap`. That means I need a cast. The stdlib implementation does build a `LinkedHashMap`, so the cast holds and insertion order is kept. Copying instead of aliasing still matters here: edits made through the builder must not leak back into the holder's `Parameters`.

A test should check two things. First, that a builder made from an existing request holds its own copy of the parameter entries, in the same order. Second, that after reset `transformations` is an empty list.